The generated factory for the scoring resource does not line up with the rest of the scoring code. It imports Provider from a bare `inject` package instead of `javax.inject`. It also wires the customer-rounds cache as a generic `DataCache`, while the scoring resource expects a cache that keeps the last fetched `CustomerRoundsDto` and fetches again only when it holds nothing or a refresh is forced. The factory should compile against the standard injection Provider. It should hand the resource the rounds cache type it actually takes, so the scoring dependency graph builds and resolves.

Right now `ScoringResourceFactory` declares its `roundsCacheProvider` field as `Provider<DataCache<CustomerRoundsDto>>`. The constructor parameter, the static `create` method and `newInstance` all use the same type. `newInstance` forwards the cache straight into the `ScoringResource` constructor. `ScoringResource` now declares `roundsCache` as `VersionInfoCacheDataSource<CustomerRoundsDto>`, so the factory no longer matches the constructor it calls. On top of that, the file imports `inject.Provider`. Dagger's `Factory` and the bindings it is meant to satisfy work with `javax.inject.Provider`, so that import does not fit the injection setup either. The same wrong import appears in at least one sibling factory, the tee-times one, and I am correcting it there too.

The fix is to make the factory mirror the resource. I change the import to `javax.inject.Provider`, swap `DataCache` for `VersionInfoCacheDataSource` in the import, and use the new type in the field, the constructor, `create` and `newInstance`. The parameter order and the pass-through into `ScoringResource` stay exactly as they are. I considered keeping `DataCache` and adapting it inside the resource instead. That would leave the factory out of step with the class Dagger actually generates bindings for, and it would add a wrapper whose only job is to hide a type mismatch. `VersionInfoCacheDataSource` already has an `@Inject` constructor and `@Singleton` scope, so Dagger can supply `VersionInfoCacheDataSource<CustomerRoundsDto>` directly without any module method.

A few details of the cache are worth keeping in mind. `get` returns the stored value unless `forceFetch` is true, and calls `fetch` whenever the stored value is null or a refresh is forced. If `fetch` throws, nothing is stored and the old value stays. The field is `@Volatile` but not guarded by a lock, so two callers racing on an empty cache can both run `fetch`. Because the class is generic and singleton-scoped, I need to check how the component treats the parameterised key. Probably each type argument gets its own instance, but I should confirm that before other DTOs start sharing it. Any remaining users of `DataCache` for rounds, including the component or module that references this factory, still need a look.

A test should build the resource through `ScoringResourceFactory.newInstance` and check that the `roundsCache` it receives is the same instance that was passed in. For the cache itself, a test should pin down three cases. The first call runs `fetch`. A second call without `forceFetch` returns the stored value without fetching. A call with `forceFetch` set runs `fetch` again and replaces the stored value.